On the recharge screen, the WeChat payment option and the state behind it disagree. The icon shows WeChat as chosen by default, but tapping it to deselect only changes the icon, so a recharge still goes through as a WeChat payment. Selection state, icon and payment type should always agree, including after the screen resets.

The activity tracks the same choice in two fields. `payType` starts at 1, meaning WeChat, while `wechatSelected` starts false. The reset path sets `payType` to 1 and shows the selected icon, which agrees with `payType` but not with the flag. The click handler toggles `wechatSelected` and the icon and never touches `payType`. The first tap on an icon that looks selected runs the "else" branch, which re-selects it. Later taps turn the flag and icon off, but `payType` stays 1. The recharge button reads only `payType`, so the user can never really deselect.

I'll keep both fields and make them agree. `wechatSelected` starts true, deselecting sets `payType` to 0, and the reset sets `wechatSelected` back to true next to `payType = 1`. The re-select branch probably needs to set `payType = 1` too, and I'll check that. Merging them into one field would be cleaner, but it touches every reader. Tests should cover that the first tap deselects and sets 0, that the recharge button refuses 0, and that a reset restores both fields.